Callers of the asynchronous server request helper get nothing back when they start a request, so they cannot hold on to it or cancel it. For example, the native updater keeps a slot for its active request that it cannot fill. A request a caller has abandoned still delivers its completion callback. A failed read of the response is quietly turned into an empty body instead of a failed request. Starting and finishing requests from different threads also touches the shared table of active requests without coordination. Requests should be cancellable and report honestly.

Right now requestAsynchronous builds the payload, creates an FPRequest, records it in gActiveFPRequestsDict and executes it, but returns void. NativeUpdater has a gActiveRequest field that it can only ever set to null. In the background work, the delegate's onFPRequestComplete runs no matter what. After that, removeFromActiveFPRequestDict drops the entry and sets the dict to null once it is empty. That removal runs off the main thread, while requestAsynchronous creates and fills the dict from the caller's thread, and neither side holds a lock. A request started just as another one empties the dict can lose its entry or hit a null. readStream catches IOException and returns "", so a broken read looks like an empty reply.

I'll have requestAsynchronous return the request and make it static synchronized. Inside removeFromActiveFPRequestDict I'll wrap the body in synchronized on FPRequest.class, so both paths share the class lock. Synchronizing on the JSONObject itself won't work, because it gets replaced by null. Before calling the delegate I'll check isCancelled(). A cancelled caller has moved on, but the request should still remove itself from the dict afterwards so nothing leaks. readStream will throw IOException instead of swallowing it, so the surrounding error handling probably marks the request as failed rather than passing along an empty body. Its callers' try block still needs a look to confirm it catches this.

NativeUpdater should store the returned request in gActiveRequest. The sibling helpers (UploadData, Unzipper) share the same dict pattern and should get the same locking. Tests should check three things: a request cancelled before it completes never calls onFPRequestComplete but still leaves the active dict; a stream that throws during the read produces a failed completion; and starting requests while others finish leaves no entry lost and causes no null access.